When the account is loaded fresh from the API after a cache miss, the signed-in user is cached but never registered with the third-party SDKs (crash reporting, analytics, experimentation, Iterable). Those tools therefore cannot attribute events to the user. The account load should also register the user with them.

Today `AccountRepositoryImpl` serves the account from `AccountCache`. On a miss it loads through `AccountApi`, maps the DTO, emits it to `AccountDtoCache` and saves the mapped account. Nothing tells the SDKs who the user is. The registration logic belongs in one collaborator rather than in each screen. The singleton component and the profile view model will share it, and the view model also has to forget the user on sign-out. So I inject an `ExternalUserRegistration` into the repository and call `registerAccount(accountDto)` right after both caches are filled. It gets the raw DTO because the SDKs probably want fields the domain `Account` drops.

A failed load still throws before this point, so nothing gets registered and the caches stay empty, as before. A cache hit skips registration, which is probably fine because the first load already did it. Since `ExternalUserRegistration` is internal, the constructor has to be `internal` too. `ProviderSingletonComponent` must build the registration and pass it in. A test should check that a successful fetch calls `registerAccount` with the fetched DTO, and that a failed fetch or a cache hit does not.